The dock bar factory for the Petri net editor keeps its token game toolbar in a field called `tokegameToolbar`. The name is misspelled and does not follow the camel-case style of its neighbours, `pnToolbar` and `engineToolbar`. The misspelling also appears in the Javadoc that lists what must be set up before the contextual bars are removed. The field should be spelled correctly everywhere it appears, and the behaviour must stay exactly as it is.

The `TokenGameToolbar` instance is held in the private field `tokegameToolbar`. `createDockBars` creates it and adds it to the `ToolBarPanel` with default `ToolBarConstraints`, between `pnToolbar` and `engineToolbar`. The removal method later casts its parent to `ToolBarPanel` and removes it. The Javadoc on that method names the field with the typo, so the comment and the code share the error. I'm renaming the field to `tokenGameToolbar`, matching the class name and the other fields. The field is private, so the rename should stay inside this class. I still want to search the project for the old spelling in case something reaches it some other way, such as reflection or a string lookup; that seems unlikely, but it needs a look.

The declaration, the assignment, the add call and the removal line all need the new name together, or the class won't compile. Nothing about order or null handling changes. The removal method still assumes `createDockBars` has already run and dereferences the fields without checks. An ordinary build checks the rename well enough. If tests exist that create the dock bars and then remove the contextual ones, they should still pass unchanged.